PaymentBlock's default-argument constructor takes its marker parameter as an unclear type, g_2, imported from kotlin.x.d, which does not match the Kotlin runtime's real default-constructor marker. Callers and readers cannot tell what it is. The signature should use the standard Kotlin runtime type, matching the other model classes.

PaymentBlock has a synthetic-style constructor taking guid, frame, words, an int mask and a trailing marker. It uses mask bit 0 for a fresh UUID and bit 1 for Frame.Companion.empty(), then delegates to the main constructor. The marker is typed as g_2 from kotlin.x.d. That package name is unclear and is not a real Kotlin runtime location. The marker is kotlin.jvm.internal.DefaultConstructorMarker, so I change the import and the parameter type. Behaviour stays the same, because only the mask is read. I don't introduce a local placeholder type, because the point is to line up with the runtime.

The same rename is needed in PaymentWord and in QrBill's Companion constructor. Leftover references elsewhere probably need a project-wide search. A test should build PaymentBlock through this constructor with mask 0 and with bits set. It should confirm the guid is kept or regenerated and the frame is kept or replaced with the empty frame.